ResetTitleBarAction is written against opaque helper types (j_2, l_2, sa.j_2.a, ext.ViewExt) that nobody can read or trace. It should use the standard Kotlin lambda, function and Unit types and the project's view utilities, so the title-bar actions are understandable and consistent across the LED screens.

Right now ResetTitleBarAction extends j_2 and implements l_2. Its invoke casts the argument to TitleBarView.TitleBarBuilder, clears the immersive flag, hides the builder's shadowView through ViewExt.hide, and returns sa.j_2.a. The behaviour is fine. The trouble is that these names say nothing about what they are. From the shape of the class they are probably the Kotlin Lambda base, the Function1 interface and Unit. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The hide call should go through app.observer.ViewUtils. I am not adding wrappers, because callers expecting a Function1 then get the real type.

The sibling actions, ApplyShadowAction and SetTitleBarFlagAction, get the same treatment so all three stay consistent. I still need to check that ViewUtils.hide treats the view exactly as ViewExt.hide did. A test should confirm that invoking INSTANCE on a builder leaves immersive false, leaves the shadow hidden, and returns Unit.INSTANCE.